Typing in the search field on the returnable sales screen (the list of a customer's sales that still have something to return) crashes the app. That search kind throws an IllegalStateException saying its filter is missing. Typed text should narrow the returnable sales list to the matching sales, the way the returned sales search already does, so users can find the invoice they want to return.

SearchTextWatcher sends each change in a search field to the right screen based on its kind. Kinds 0 through 3 and kind 5 call into their view models. Kind 5, for example, casts the fragment to ReturnedSaleFragment and calls getViewModel().search(text). Kind 4, the returnable sales search, throws an IllegalStateException instead, and the class comment says what it filters is unknown. So the first keystroke in that field brings the screen down. The returnable sales screen now has a view model that can be reached from ReturnableSaleFragment through getReturnableSaleViewModel(), and its list request probably takes a SearchQuery. That means kind 4 can follow the same pattern as kind 5: cast the fragment, hand the text to the view model's search, and let the view model send the text as the list request's SearchQuery. I keep the filtering out of the watcher so the server-side query remains the single source of results. I also rewrite the class comment to say kind 4 sends its text as the SearchQuery. Kind 2 still fails loudly on its lost SubmitTask 12.

Other pieces need to be in place too. The fragment has to expose that getter. SavedStateProvider kind 0 has to build the view model with the customer id taken from the fragment's arguments. The view model's search has to re-run the list request, and an empty string should probably bring back the full list. A test should open the returnable sales for a customer, check that both invoice rows appear, then type "فاکتور 102" and check that only that row is left.